The tick-timing code in the HanoiCanvas run loop is more verbose than it needs to be, with a throwaway local and an unneeded cast. I want it simplified so it reads clearly, with the frame pacing behaving exactly as it does now.

Each pass of the loop calls tickHanoi, repaints, calls serviceRepaints, and then works out how long that took. Today it stores the current time in its own local, subtracts timeBeforeExecution into timeDifference, and passes wait an explicitly cast (long)MILLIS_PER_TICK-timeDifference. That local is only used once, so I fold the call to System.currentTimeMillis() into the subtraction. The cast does nothing: timeDifference is a long, so the subtraction is already done in long arithmetic. Keeping the guard unchanged matters. The strict timeDifference < MILLIS_PER_TICK check keeps the wait argument at least 1, so wait(0), which would block forever, can never happen. The else branch stays as it is.

The random-range helper in HanoiGame has the same kind of clutter, and I drop its cast there too. Masking an int with 0xFFFFFFFFL already widens it to long before the mask is applied, so the result is identical. A test should confirm that the mapping is unchanged, with 2^31 and range 3 still giving 1, and that tick pacing still waits only for the remaining part of the tick.